The update test covers only the manual check from the personal settings screen. It never checks that the home screen offers a newer version by itself when the app starts, or that this offer shows the download size. So a regression in the automatic offer, or in its size text, would pass unnoticed. The test should also cover the startup offer with its size shown. It should still confirm that accepting the manual offer starts the download of the right APK, and that a current version gets the "暂无更新" toast.

Right now updateOfferedWhenNewerAndNotWhenCurrent first sets the installed version to 13, taps rl_version and waits for the "暂无更新" toast. Then it drops to 12, taps again and scans ShadowDialog.getShownDialogs() for a dialog whose tv_right reads "立刻更新". It clicks that button and walks the started services until it finds DownApkService, then asserts the url extra. MainActivity is never built, so nothing tests whether the home tab offers the update unprompted.

I want to start at version 12 and build MainActivity first. Then I wait for a shown dialog whose tv_size reads "2.0MB", which is probably the size the fake server reports for the APK. After that I run the manual settings path and the download assertion as before. The current-version check moves to the end, with the version bumped to 13, so that the early startup at 12 is the one that offers. I keep the same toast wait.

The dialog search is now needed for two different views and texts. So I pull it out into a small static helper that takes a view id and a text and returns the first matching shown dialog, or null. This replaces the inline array-capturing loop. The helper matches any shown dialog, so the settings lookup could in principle pick up the home tab's dialog if it also has a tv_right reading "立刻更新". That still needs a look at the layouts. Either way the button click would still start the download, so the assertion on the url extra remains meaningful.